When the camera reads a QR code that is neither a query link carrying a reqNo nor a bare 20-digit number, nothing tells the user, and scanning stops, so they have to leave and reopen the screen. A rejected reqNo link also stops scanning. Separately, a gallery image holding a bare 20-digit code is rejected. Unusable codes should say "不是有效二维码" and let scanning continue, and gallery images should accept bare codes too.

In the camera callback, the first branch handles results that carry a reqNo. It either opens Car and finishes, or shows "不是有效二维码". After it, a separate `if` tests `result.matches("\\d{20}")`. So a code that fits neither pattern passes both checks silently: no toast, and `startSpot()` is never called again. The camera goes quiet. The rejected-reqNo path shows its toast but also never restarts spotting. I will turn the second `if` into an `else if` so the three cases are mutually exclusive. I will add a final `else` that shows the same toast, and call `mQRCodeView.startSpot()` after each rejection so recognition resumes. The outer `else` that toasts probably deserves the same look.

The gallery path only knows the reqNo split. I am adding the same 20-digit branch there, ahead of its existing else, putting `result` itself into the intent as "reqNo", so both sources accept the same codes.

A test should show a non-matching code such as a link with `id=` instead of reqNo. It should wait for the toast, let `startSpot()` run, then show the bare number and expect Car to start with that reqNo. The test helpers need to wait for the started activity inside `carStartedBy` rather than in the frame feeder. They also need to clear the one-shot preview callback after each frame, as a device would, so a second frame can be delivered.